Compressing and sharing logs can crash the app. When log compression fails, or packing the logs throws an IOException, the error escapes the compress flow. It should instead fall through to the normal result handling, so the user gets feedback rather than a crash.

The packing function calls LogShareHelper.getInstance().compressLogs(logDir.path, context), logs the result and returns it directly. compressLogs probably returns null when compression fails. If packLogs declares a non-null String return, that null either breaks the Kotlin contract or reaches showCompressResult as null. I map null to an empty string, which is a value showCompressResult can treat as a failure. Separately, runCompress calls packLogs with no protection. An IOException from the file work therefore propagates out of that path, and the UI never gets a result. I catch IOException there and fall back to "". This is narrower than catching Exception, so real programming errors still surface.

I still need to check that showCompressResult treats an empty path as failure and shows an error toast rather than trying to share a missing file. I also need to confirm IOException is imported in this file. A test should force compressLogs to return null, and also make packing throw IOException. In both cases runCompress should post showCompressResult with "" on the UI thread and not crash.